GetFacilityContractsOutput is the odd one out among the service output holders: it does not share the common BaseOutput parent, and callers cannot set a payload the way they do on the other outputs. It should match that shape, with a chainable data setter, so generic handling works uniformly.

Today GetFacilityContractsOutput only implements Parcelable. It carries contracts, message, cursor and timestamp, and writes them to a Parcel, with timestamp written as a boxed value so that null survives. Sibling outputs such as BulkEmailOutput and GetSimpleWorkoutOutput extend BaseOutput and expose a data field through a setter that returns this. Code that works on BaseOutput probably cannot accept this class, and builders cannot fill it the same way. I'll make it extend BaseOutput and add a protected List<FacilityContract> data with a chaining setData. I'm keeping contracts rather than renaming it, so existing callers keep working.

The new data field is not written in writeToParcel or read in the Parcel constructor, so a Parcel round trip drops it. That still needs a look. I also need to check what BaseOutput declares, in case it overlaps with message or the errors field the other outputs carry. A test should check that setData returns the same instance, and that contracts, message, cursor and a null timestamp still round-trip through a Parcel unchanged.